The click and dialog handlers run their null checks on captured screens through opaque helpers: `a3.d_2.j` for parameter checks and `a3.d_2.s` for uninitialized properties such as `listener`, `userMessagesCard` and `favoritesAdapter`. Both the names and the resulting stack traces say nothing about what went wrong. These checks should go through the standard Kotlin runtime null-check and lateinit-access calls instead. The behaviour should stay the same, but a reader should see the intent at once, and crash reports should carry recognisable names.

In this handler each branch casts `target` to its screen: `FavoriteMessagesActivity`, `ProVersionActivity` or `MessageOptionsSheet`. It then checks that reference with `a3.d_2.j(x, "this$0")`. The message-sheet branch also guards `listener` and `userMessagesCard` with `a3.d_2.s(name)` followed by `throw null`. From the call sites, `j` looks like a non-null parameter check and `s` looks like the "lateinit property not initialized" thrower. That is probably right, but the names alone don't say it. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly from `kotlin.jvm.internal` and add that import. I could instead keep the helper and give it a wrapper or a better name. That would leave a project-local indirection that only copies the Kotlin runtime, though, and the sibling classes are being moved to the same runtime calls anyway.

The argument strings "this$0", "listener" and "userMessagesCard" stay exactly as they are, so exception messages still name the same things. The `throw null` after each uninitialized-access call stays too. The runtime method always throws, but javac can't see that, so the statement keeps the branch terminated. The other work continues the same way across the related handlers. The notification dialog listener, `NavClickHandler` and `SettingsToggleListener` get the same swap. The two observers go further: they move from `be.j_2`/`ae.l_2` to `Lambda`/`Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. That only works if the Kotlin stdlib is a real dependency, which the build configuration still needs a look to confirm.

A test should pin down unchanged behaviour. In the default branch, a null `listener` should throw, with a message naming "listener", before `showMessage` is reached. With `listener` set and `userMessagesCard` still null, the exception should name "userMessagesCard". Action 0 with a valid activity should still call `finish()`.